The Fach info screen can't yet feed a PDF download or map its content pages to their positions in the table of contents. The extra module's "fachInfo" configuration carries a PDF download link that the app never reads. Pages are known by id, but their tree numbers are needed for bookmarks, history and navigation. Fach info should expose both, like the Ratgeber guideline's download link.

Right now FachInfoTocBehavior reads only a few values from the fachInfo JSON object, such as getWebserviceParameter, plus the trade-name TOC. Nothing exposes "pdfDownloadLink", even though the Ratgeber behavior reads the same key from its own section. I'll add a getter that mirrors getWebserviceParameter with optString, so a missing key gives an empty string instead of an exception. Callers, probably in MainActivity's new content view and bookmark handling, need to treat an empty link as "no download".

The second need is a lookup from page id to numTree over a content tree. TreeView only offers getNode by numTree, so going from an id (for example a bookmark or history entry) to a position needs a map. I'll add a static recursive walk over TreeViewNode that records every ContentNode with a non-null id, chapters included, and merges in its children's maps. The root is a plain TreeViewNode, so the instanceof check skips it. If two nodes share an id, the one visited later wins. This is fine if ids are unique, but that still needs a look. A test should build a small tree with a root, a chapter with an id, leaves with and without ids, and a duplicate id. It should check the map's contents and that nodes with a null id are left out.